The picture list fragments are hard to read and maintain. Layout, view, string and drawable references are raw integer literals such as 2131558472, so nobody can tell which resource is meant, and the literals break silently when resources are renumbered. The fields that hold the last seen screen size carry vague names (lastConfig, lastConfigAlt), and the empty-state view in the works fragment is called just "view". The aim is self-describing resource references and field names, with the same behaviour on screen and in tests.

Right now PictureListFragment returns a bare integer from layoutResId() and looks up its RecyclerView by another bare integer. It keeps two ints, lastConfig and lastConfigAlt. The constructor seeds both with the screen width, and onCreateView sets them to the real width and height. ObserverAdapter compares them against DimenUtils.screenWidth and screenHeight to decide whether to redraw. So lastConfig is really the width and lastConfigAlt the height, and I'll rename them to lastWidth and lastHeight. Renaming in place is simpler than restructuring, for example into a single size object. The observer reads and writes these public fields directly, so a plain rename keeps the comparison logic untouched.

For the numbers, I import the app's R class and use R.layout and R.id names instead of literals. The same applies in the subclasses. PaintRecordFragment and ShrinkButtonFragment get their layouts, the refresh layout, the empty-state view, the button, its title string and its background drawable by name. The casts on findViewById become unnecessary because it is generic. The names I pick must match the resources whose ids those literals resolve to. That probably needs a quick check against the generated R so no lookup silently points elsewhere.

ShrinkButtonFragment's "view" field becomes emptyView. That ripples into RecordObserver, which also swaps 0 and 4 for View.VISIBLE and View.INVISIBLE, and into HomePagesTest, which reads the field. The existing test already pins the behaviour: the empty state is visible with no records and not visible once a record exists. It should pass unchanged apart from the field name.